The permission request code in PermissionHelper keeps one launcher slot typed as ActivityResultLauncher<Object> and fills it through raw casts for both the all-files-access path and the runtime-permission path. This hides the real input types and draws unchecked warnings. The request flow should stay the same, but each launcher should carry its correct type so the compiler can check what gets launched.

Today a single array, ActivityResultLauncher<Object>[], is declared before the allFiles branch. Each branch stores a registration result in it through a raw (ActivityResultLauncher) cast. That happens because StartActivityForResult produces a launcher taking an Intent, while RequestPermission produces one taking a String, and neither fits Object without erasing the generics. The one-element array exists only so the result callback can reach the launcher and call unregister() on it. So the shared declaration buys nothing, and the casts stop the compiler from catching a wrong argument passed to launch().

I'll move the declaration into each branch. The all-files branch gets ActivityResultLauncher<Intent>[] and the other branch gets ActivityResultLauncher<String>[], and the casts on register() go away. The generic array creation, new ActivityResultLauncher[1], stays raw, because Java can't create a parameterized array. That leaves one unchecked assignment per branch, which is narrower than the current cast.

Behaviour should not change. The registry key "permission:" + permission stays the same, and so do the unregister call in each callback and the Settings intent. It would still be worth checking the rest of the branch that isn't in front of me, to make sure nothing there touches launcher outside its branch.